PlaylistFile exposes many interchangeable names for the same operations: several for opening a file, several for turning it into a Playlist, several for saving, and duplicate failure and progress checks. Each playlist manager uses a different mix, so the API is confusing and callers drift. The class should offer one clear name per operation, with every caller using it and behaving exactly as before.

Right now PlaylistFile has many thin wrappers that only forward to a real method. load and readFrom call open(context, filename). createPlaylist and getPlaylist return read(context). writeTo and write call save. hasFailed and hasError return isFailed. isLoading returns isReading, and isSaving returns isWriting. None of them adds behaviour, but the managers each picked different ones: load plus hasError, readFrom plus writeTo, write, isLoading and isSaving. Because every alias forwards directly, removing it and calling the target changes no outcome. For example, isReading already covers both OPENING and READING, which is what isLoading returned.

I'll keep open, read(context), save, isFailed, isReading and isWriting as the canonical names and delete the forwarding methods. I'll leave read(context, filename) and toPlaylist alone for now, since callers outside this set probably still rely on them and that needs a look first. Every manager that uses a removed name has to switch to its canonical counterpart in the same change, or the build breaks. The expander call chains in those managers are being renamed at the same time. A test should pin down that open followed by read still yields the same Playlist, and that isFailed, isReading and isWriting report the same states the old aliases did.